The new-user dialog cannot be used at all. Showing it crashes as soon as it resumes, and tapping either "try" or "cancel" throws right after the dialog dismisses. Callers also have no way to attach the listener that receives the user's choice. The dialog still calls an older logging, ad-parameter and analytics API that the rest of the app is moving away from. It should open normally, load its feed ad, dismiss cleanly on either button, and tell the caller which one was chosen, so that the new-user flow can run and be covered by tests.

Right now `RealNewPeopleDialog` cannot get through a normal lifecycle. `onResume` calls `super.onResume()` and then `throw null`, and the comment above it admits it always throws a NullPointerException. `onTryClick` and `onCancelClick` both call `dismissAllowingStateLoss()`, forward to `actionListener`, and then `throw null`. So even if the dialog survived resume, every button press would crash. None of these throws does any work, so I'm deleting them rather than guarding around them.

Several fields are declared but never given a value: `handler`, `configCallback` and `adList`. `loadAdIfConfigReady` passes `configCallback` to `GMMediationAdSdk.registerConfigCallback` when the config isn't loaded yet, and as things stand that passes null. I'm making `configCallback` a method reference to `loadNativeAd`, so a late config load leads straight to the same ad request as the ready path. `adList` has to exist before the adapter is built, because the load callback replaces the list's contents in place and doesn't reassign it; the comment there says the adapter holds that same instance. A new `ArrayList` at declaration covers that. `handler` gets a `Handler` bound to `Looper.getMainLooper()`, so posting from an ad callback thread still lands on the UI thread.

`actionListener` also has no setter, so nothing outside the dialog can supply one. I'm adding a public setter next to the field. Callers, and the Robolectric test that uses this dialog, can then hook into try and cancel. The clicks still call the listener directly, so any test has to set one before it presses a button.

The rest is keeping the file in line with the APIs the neighbouring code now uses. The other activities are moving their imports to `util.Logger`, `utils.ConfigReader`, `analytics.Analytics` and similar packages. `AdRequestParams` now exposes `slotId()` rather than `getSlotId()`/`getPlacement()`. I'm switching the import to `util.Logger` and collapsing the `debug`/`info` calls into `log`, keeping each message string as it is. The slot id now comes from `AdRequestParams.INSTANCE.slotId()`. The request is tracked with `Analytics.trackEvent("feed_ad_request", slotId)` instead of `logRequest`. That drops the placement argument and the `(int) System.currentTimeMillis()` value, which was a truncated timestamp anyway. I still need to confirm the exact signatures of `util.Logger` and `trackEvent` in their own modules. Other ad screens probably need the same migration, and they are being handled separately.

A few edge cases matter. If the config is still loading, the registered callback will call `loadNativeAd`, which builds a fresh `GMUnifiedNativeAd` each time and replaces the previous one. That is the existing intent, and the comment says so. If the load fails, `lastLoadTime` stays unchanged, as before. An empty result returns early without touching `adList`. Both buttons still dismiss with state loss allowed before notifying the listener, so a caller that opens another screen from `onTry` isn't affected by saved-state timing.

A test should pin down the following. The dialog can be shown and resumed under Robolectric without throwing. Tapping the try button dismisses it and calls `onTry` exactly once. Tapping cancel dismisses it and calls `cancel`. Both should be checked with a listener registered through the new setter and the main looper idled. It's also worth asserting that starting with the config not yet loaded doesn't crash on registration. These cover the failures that make the dialog unusable today.